Channel color and cover updates currently finish by calling static helpers on separate per-operation classes that are named after GarrotecViewModel's coroutine steps. The completion logic should be owned by the view model itself, so it stays in one place and is easier to follow and maintain.

Today ChannelColorDeferred.invoke switches on variant. Variant 0 returns GarrotecViewModel$setChannelColor$4.onColorChanged with flag, viewModel, a Channel cast from target, a List cast from value, json and callback. Any other variant returns GarrotecViewModel$setChannelCover$2.onCoverSaved with target and value cast to String, and the comment says that cast is only safe because of the variant 1 constructor. The sibling deferred classes (ChannelGroupDeferred, ChannelPublishAction, AccountBotTask and others) follow the same pattern. Each one reaches into a scattered, oddly named helper instead of the view model. I am moving every one of them to call view-model methods directly, except AccountBotTask's default branch, which goes through SendChannelGroupMessageBlock.Companion.err, so this class should do the same.

I plan to call viewModel.channelColorChanged and viewModel.channelCoverSaved with the same arguments minus the view model, then return kotlin.Unit.INSTANCE. The casts stay as they are, and so do the default branch and its comment. I still need to check that both methods exist on GarrotecViewModel with matching parameter order, and that the old helpers returned Unit. A test should confirm that each variant calls the right view-model method with unchanged arguments and that the callback is invoked.